Login failures and cancellations never reach the game. When the MiYu server step fails or is cancelled, or the player cancels the SDK login, the caller's callback is never invoked, so the game waits forever. Also, the exit toast should show before the process dies.

Inside login, the inner MiYu callback's onMiYuGameFailure and onMiYuGameCancel only write to Log.e, and the outer onLoginCancel does the same. The callback passed to login is dropped on every path except success, so a game waiting on it hangs. The fix is to forward each case: failure goes to callback.onMiYuGameFailure, and both cancel paths go to callback.onMiYuGameCancel. I keep the log lines and keep cancel separate from failure so games can tell them apart. In the exit handler, killProcess runs before Toast.makeText, so the toast line never runs. I move the kill to the end, after finish and the toast, though the toast will probably barely be visible.

The test should point server_url at an unreachable local address, call login, and expect "failure" through the Answer helper's await. The existing changeAccount refusal check stays. I should still check whether other flows drop callbacks the same way.